The profile and shop UI tests check that the "正在上传" upload text is gone by taking one screen snapshot and asserting it lacks the text. The check may catch a transient state, and a failure reads only as "expected false". Both tests need a clear absence check with a readable failure.

Right now ProfileTest, after picking a photo and seeing the "上传成功" toast, calls assertFalse(driver.screen().contains("正在上传")). ShopTest does the same after pickImage. That is a one-shot read of the whole screen text. If the progress label lingers briefly after the toast, the test probably flakes. When it fails, JUnit says nothing about which text was found. The same pattern appears in more than one test class, so a driver-level "misses" check fits better than repeating the snapshot-and-contains idiom.

I replace both call sites with driver.misses("正在上传") and drop the assertFalse imports that are no longer used. The helper should fail with a message naming the unexpected text. It may also allow a short wait for the text to vanish, but I need to look at how the driver's existing waits work before relying on that. Edge cases: the text appearing as a substring of another label, and the screen not being settled yet. A test should show that misses passes when the text is absent and fails, naming the text, when it stays.